CallbackWrapper implements ExoPlayer's ListenerSet.Event with a nullable type argument, and its invoke takes a nullable listener. That no longer matches the interface as the ExoPlayer version in use expects it, so the wrapper needs to line up with it again and build cleanly.

CallbackWrapper wraps one target object and serves as a Consumer, a Function and a ListenerSet.Event. Its Event parameter is Any?, and invoke(listener: Any?) casts the listener to Player.Listener and calls onVideoSizeChanged with the target cast to VideoSize. The ExoPlayer ListenerSet.Event type parameter is probably bounded to a non-null type, or the Kotlin compiler sees it that way. If so, declaring Event<Any?> breaks the bound, and the override signature no longer matches. The fix is to declare ListenerSet.Event<Any> and make invoke take a non-null Any.

I keep Consumer<Any?> and Function<Any?, Any?> as they are, because the Event interface is the only one whose bound is at issue. The casts and their behaviour stay the same. Any place that builds a CallbackWrapper and passes it where a ListenerSet.Event of a certain type is expected still needs a look, to check it compiles. The main check is simply that the project compiles. A small test could pin down that invoke with a Player.Listener forwards the VideoSize.